Result and event classes such as IntendedBarcode check constructor arguments and compare fields through the opaque helper V2.a_2, whose methods i and b say nothing about their purpose. Switch them to a clearly named null-check and equality helper so the code reads plainly, with behavior unchanged.

Right now IntendedBarcode's constructor calls V2.a_2.i("barcode", barcode) before storing the field. Its equals calls V2.a_2.b on the two barcode strings. Neither name tells a reader what happens: i is a non-null parameter check keyed by the parameter name, and b is a null-tolerant equality test. The same pattern repeats in Box, Batch, SupplierChoose, ConfirmSupplierChange, the scan events and CreatePalletMutation. Renaming in one class alone would leave the codebase mixed, so I am moving all of them to ComposeUtils.checkNotNullParameter and ComposeUtils.areEqual together.

The arguments and their order stay exactly as they are, so behavior should not change. The name still comes first and the value second, and the two compared values keep their order. That matters because the name string probably ends up in the exception message. Doc comments that mention V2.a_2.i need updating as well. Tests should confirm that a null barcode is still rejected at construction, and that two IntendedBarcode instances with equal strings are equal while different strings are not.